The finished-tasks tab keeps asking the server for more pages after it has already reached the end. Once a page comes back empty, the footer shows that nothing more is coming, yet each new scroll to the bottom fires another request for a page past the last. After the list reaches its end, further scrolling should request nothing more until the user pulls to refresh. This avoids wasted requests and a footer that flickers back to "loading".

The scroll listener in ProductionFinishFragment starts a load whenever the list is idle, not refreshing, not already loading, and the last visible item is the footer. When the success callback gets an empty getRows(), it sets the adapter's footer to LOADING_NONE, but nothing records that fact for the listener. The next scroll to the bottom passes every check again, sets the footer to status 1, and probably bumps pages and asks the presenter for yet another page. The footer status is the adapter's display concern, so I'd rather not have the listener read it back. I could compare mdatas against model.getTotal(), but the existing code already treats an empty page as the end. Keeping a boolean hasMore that follows the same rule keeps the two decisions in step.

hasMore is set from whether the returned rows are empty, right next to the footer update, and it becomes the first check in the scroll condition. onRefresh sets it back to true along with clearing mdatas and resetting pages, so a pull-to-refresh can page through again. The error path probably leaves the flag alone, which still needs a look. The test should open the finished tab with a one-task list, scroll to the footer twice with the first load past the end finishing in between, and assert that the page reached stays at 2.